When the share image fails to load, the share sheet cannot be used. Every tap on a share target shows a "please wait" toast and the sheet stays open, so sharing stops working. If the image cannot be loaded, sharing should still go ahead, with the app icon as the thumbnail.

PopupShare loads the share image through a Glide target. Only the success callback sets `thumb` and fills `message.thumbData` through `AppUtils.bitmapToByteArray`. `onClick` checks `this.thumb != null` before it dispatches to targets such as `R.id.shareFriend`, and otherwise shows a wait toast. When the load fails, nothing ever assigns `thumb`, so the user is stuck with that toast on every tap.

I am adding an `onLoadFailed(Drawable)` override to the same target. It decodes `R.drawable.app_icon` with `BitmapFactory.decodeResource` from `x.app().getResources()`, assigns it to `thumb`, and sets `message.thumbData` the same way the success path does. I prefer this to relaxing the null check in `onClick`, because that check still covers the real "not yet loaded" case, and because the share message needs some thumbnail bytes. Probably it is worth confirming that the icon is small enough for the SDK's thumbnail size limit. I am also updating the comment in `onClick` to say the thumb is set in either callback.

A test should pin down two things: after a simulated load failure, `thumb` is non-null and `thumbData` is populated; and a tap then shares instead of showing the toast.